Adapters that put a header row above their items each redo the same offset arithmetic: item count, tap position and append start. This is easy to get wrong in each new adapter. Header support belongs in the shared base adapter so that every list counts, taps and appends consistently.

Today FeaturedNewReleasesAdapter keeps its own private getHeaderCount, which returns 1 when samplerPlaylist is set and 0 otherwise. It overrides getItemCount to add that count to super's. It overrides onItemClick to subtract it. It also copies the base onDataAppended so that the insert notification starts at getItemCount instead of items.size(). That copy drops the base version's notifyIfEmpty call. Any other adapter that wants a header row, such as a track list with a title, would need the same three overrides. The base RecyclerAdapter ignores headers, so those overrides are required.

I am moving the idea into RecyclerAdapter as a protected getHeaderCount that returns 0. The base getItemCount, onItemClick and onDataAppended then account for the header. Here I only widen getHeaderCount to a protected override and delete the three overrides. The onBindViewHolder subtraction and the header row handling stay as they are. Tests should check three things with the sampler header present. A tap on row 1 reports item 0 to the listener. A tap on the header reports nothing. An append notifies from the end of the header plus items. Without the header, all of these should behave as before.